When the location dialog asks for the GPS permission, the flow carries on, including dismissing the dialog, before the user has answered the system prompt. The request should count as finished only once the user has actually granted or denied the permission. A "show rationale" result is not a final answer and should not end it.

Right now requestPermission in EnableLocationPermissionUseCase builds a Completable that calls permissionManager.requestPermission when locationDialogFragment.activity is available. It completes the emitter inside that callback, but it also calls emitter.onComplete() unconditionally straight after issuing the request. The existing comment even says dismiss can run before the user answers. So the unconditional completion is the cause: downstream steps race ahead of the prompt. The callback also completes on any result, including RequestedPermission.SHOW_RATIONALE, which is not a final state.

I plan to branch on the activity explicitly. With no activity, I complete right away, which keeps the current no-activity behaviour. With an activity, I complete only from the callback, and only when the result is not SHOW_RATIONALE. That does mean the Completable stays pending if the manager only ever reports SHOW_RATIONALE. Whether the manager later delivers a final result for the same request still needs a look. Tests should check three things: no completion before the callback, completion on granted and on denied but not on SHOW_RATIONALE, and immediate completion when the activity is null.